The notepad screen is unstable. While pages load in the background, the page list behind the flipper changes while the UI may be reading it, which can crash or show an inconsistent page count. The rating dialog that appears a few seconds after the last directory finishes can crash, because it is shown from the wrong thread or after the player has left the screen. Flipping pages also overwrites the saved directory progress with a page number, and the saved page position goes wrong during loading. Loading, the delayed dialog and saved progress should all behave reliably.

Right now the loading AsyncTask calls navigatorAdapter.addImages directly from doInBackground. That happens for the fail directories, for each notepad directory's images and for the progress directories. So the adapter's backing data changes on a worker thread. onPostExecute then calls notifyDataSetChanged on the UI thread. Between those two points the flipper can ask the adapter for a count or an item while the list is growing underneath it. That is a race, and Android adapters in general expect their data to change only on the main thread.

My fix is to have the task collect everything into its own ArrayList of DirectoryElement, which is a field of the anonymous AsyncTask. doInBackground only appends to that list. onPostExecute hands the whole list to addImages and then calls notifyDataSetChanged. Pages keep the same order, because every place that used to add to the adapter now adds to the list at the same point. I do not want to wrap each addImages call in runOnUiThread. That would queue many small updates, and the data would still be partly there while the dialog shows. Handing everything over once fits the existing comment that the adapter should learn about all pages at once. I also need to check that addImages accepts an ArrayList<DirectoryElement>, and that getImages returns elements of that type.

The rating prompt is scheduled with java.util.Timer. That means CallbackTimerTask.run executes on the timer's own thread, and from there it builds a DialogFragment and calls show. Touching the FragmentManager off the main thread is wrong. And if the player has backgrounded the activity during those seconds, show after onSaveInstanceState throws. I will post the same task through a Handler with the same 4000 ms delay instead. CallbackTimerTask still extends TimerTask, which implements Runnable, so postDelayed accepts it and the TimerTask import stays. The Timer import goes away. In the first spot there is already a handler, and it is used for the 1000 ms post just above, so I reuse it. In the second spot I create a new Handler(). That binds to the current thread's looper, so I still need to confirm that this code path runs on the UI thread. Inside run, I replace show with a transaction that commits with commitAllowingStateLoss. Then a dialog that fires after state is saved does not crash, and it appears when the player comes back. Losing that dialog across a process death is acceptable for a rating prompt.

There are two state bugs as well. In the page-change handler, after clamping currentPagePosition, the code calls config.setCurrentDirectoryIndex with a page position. That corrupts directory progress, which is tracked separately through mProgressDirectoryIndex. The call should be setCurrentNotepadImageIndex. I need to confirm that this setter exists in Config with the meaning I expect. Separately, in the routine that rebuilds the pages, currentPagePosition is set to nav just before the post-directories loop. That line probably jumps the position before the remaining directories are appended, so I will drop it and leave the position as it was. I should check how nav is used after that loop, to make sure nothing depends on that assignment.

Edge cases: if no directories produce images, pages stays empty and addImages gets an empty list, which should be harmless. The progress dialog is still dismissed after the adapter update. The clamp against getCount now sees the full count only after onPostExecute.

For tests, I want loading to finish with the adapter holding every page in the same order as before, and with no adapter mutation on a background thread. I want the callback dialog to appear 4000 ms after completion without crashing, including when the activity is stopped in between. And I want flipping pages to leave the saved directory index unchanged while updating the saved notepad image index.